Achievements sometimes never unlock, and saved progress gets corrupted once numbers grow. Several checks only fire when a value equals its threshold exactly, so a level, kill count, step count or combined counter that jumps past the threshold in one update misses the achievement for good. Separately, kills, credits, steps and the counters are each saved as a single byte, so anything above a byte's range comes back wrong after a reload. Players should earn every achievement once they reach or pass its threshold, and their numeric progress should survive a save and load intact.

In checkAchievements, the tests for level, the sum of counters[0], counters[1] and counters[2], counters[3], kills and steps all use ==. An achievement is therefore marked only on the update where the value sits exactly on 5, 100, 50, 25 or 20. If a value moves past one of these in a single step, the check never matches again. There is already a > 50 check in the same method that does the right thing, so changing these to >= makes them consistent. markAchievement gets called on every later check as well, so it probably needs to be idempotent. I'll confirm that it is, since I don't want a notification to repeat.

The save path has a second problem. ByteArrayOutputStream.write(int) keeps only the low 8 bits, so kills, credits, steps and every counter wrap modulo 256. Credits and the combined counters can easily pass 255, and counters are meant to reach 100 and beyond. After a reload they shrink, and with >= thresholds that would cause inconsistencies. I'll write each of these ints as four big-endian bytes and read them back by shifting and OR-ing four reads. The boolean flags (sound, vibrate, music, unlockedFlags) stay single bytes. I'm not using DataOutputStream because the rest of the method works directly on the raw byte stream, and a pair of small helpers keeps the field order easy to compare between save and load. That order must match exactly.

This changes the record layout. Records saved in the old format will be read misaligned, and a short record makes read return -1, which the OR turns the whole value into -1. I need to decide whether old saves must be migrated, for example by checking the record length or adding a version byte, or whether resetting is acceptable. I'll also check whether other code reads this record. The record probably needs more storage now, so I'll check any fixed size assumptions too.

Tests should pin down two things. First, each achievement is marked when its value overshoots the threshold, such as kills going from 24 to 27. Second, values above 255, including counters and credits, round-trip through save and load unchanged. The boolean settings should also still round-trip.